Three genjutsu projectiles (Sharingan Negative Confusion, Ketsuryugan Genjutsu, and Sharingan Shackling Stakes) stay alive when they hit a block instead of a creature. Ketsuryugan Genjutsu and Shackling Stakes also crash when something other than a player, such as a mob, throws them. Every hit should end the projectile on the server. A non-player thrower should be treated as no thrower, and the projectile should end without affecting anything.

Right now EntityNegativeConfusion, KetsuryuganGenjutsuEntity and EntityShacklingStakesTechnique call func_70106_y only inside the entity-hit branch of func_70184_a. A block hit leaves them alive. KetsuryuganGenjutsuEntity and EntityShacklingStakesTechnique also cast func_85052_h() straight to EntityPlayer, so a bat or other mob thrower throws a ClassCastException. Their existing "player == null" early return only removes the projectile when the hit carries an entity. I'm moving the removal, still guarded by !field_72995_K, to the end of each method so it runs for any hit. That is simpler than adding a separate block-hit branch in three places. For the thrower, I'll use an instanceof check that falls back to null, so the existing no-thrower path handles mobs. That path will now remove the projectile on any hit too.

The test will cast each of the three jutsu at a stone block placed in front of the host with enough mana and genjutsu. It asserts that no EntityThrowable remains after a couple of ticks. It then clears the block, spawns the two projectiles that have a cast with a bat as thrower and another bat in the path, and asserts they vanish, the target bat keeps full health, and nothing throws.